The game storage class still carries names from code about "people": the private helper that turns a query cursor into games is called ConvertToPeople, its result array is named people, and insert takes a Game parameter named people. The sibling story adapters and the game download code have the same leftovers. Anyone reading the code has to translate these names mentally, and they suggest a person model that does not exist. The names should describe games, following normal Java naming, so that the code reads clearly. How the class stores, reads and returns data must not change.

Right now the class has a private method, ConvertToPeople(Cursor), that takes a cursor over game rows. If there are no rows, or moveToFirst fails, it closes the cursor and returns null. Otherwise it fills a Game array called people, one element per row. ID comes from column 0 and every other field is looked up by column name. It closes the cursor and returns the array. insert(Game people) builds a ContentValues from the same fields. The query near the bottom of the class passes its cursor to ConvertToPeople and returns the result. None of this has anything to do with people. The name is also capitalised against Java convention.

The fix is a rename only. I'll call the helper toGames, the array games, and the insert parameter game. I considered a more descriptive name such as cursorToGames or readGames. I chose toGames because the sibling adapters are getting the same treatment, with toStories for their story arrays, and a short parallel form keeps the three classes consistent. The method is private, so the only caller to update is the query method in this class that passes its cursor in. Renaming the insert parameter does not affect callers in Java, because parameter names are not part of the signature.

All behaviour must stay exactly as it is. That includes returning null rather than an empty array, closing the cursor on both paths, the order of field reads, and reading ID from column 0. Column 0 being the id still depends on the query listing the id column first. Some things look odd, and I'll leave them as they are in this pass rather than mix them into a rename. The tid field is read with getColumnIndex(""), insert writes it under an empty key, and the projection also contains an empty column name. Their intent is unclear and they probably need a separate look. Changing them here would hide a behaviour change inside what should be a purely mechanical edit.

Beyond this file, the same naming shows up in the two story adapters, where ConvertToPeople and its local array become toStories and stories. It also appears in the game download logic, where a Game built from JSON sits in a local named people and should become game. I'll also search the project for any other ConvertToPeople or people-named Game and story variables. That way the rename is complete and nothing reflective or string-based depends on the old method name, though being private makes that unlikely.

Since nothing should change functionally, a test should fix the existing contract rather than anything new. It should insert a Game with every field set, read all rows back, and check that title, path, agegroup, content, tipscontent, articalid, flag, create_time and type come back as stored, with ID filled in. On an empty table the read should still return null, not an empty array. Ordering should still be newest first by id.